The MAX interstitial load listener still sends its ad_log_track events through the older generic tracking helper. The other ad load callbacks (app open, Ad Manager interstitial) are moving to a consolidated set of tracking entry points. This listener should report load success and load failure through the same entry point as those callbacks, so all ad-log events go through one path and the old helper can eventually be retired. The events themselves must not change: same event name, same keys, same values, for both loaded and failed outcomes.

Today the listener has two places that report to analytics. In onAdLoadFailed it logs a debug line and then calls TrackingEventLogger.logEvent with SdkApplication.instance, the AD_LOG_TRACK event name and a set of pairs: time (elapsed since loadStartTime), priority "0", adStatus LOAD_FAIL, the MaxError message and code, the trimmed adUnitId (empty string if null), adFormat FULL_AD, scriptName fixed to INTERSTITIAL_MAX_INAPP_NORMAL, and adName AD_MAX. In onAdLoaded it first notifies trackingEvents.onAdLoaded and then calls logEvent with the same fields minus message and errorCode, with adStatus LOADED.

The need comes from the wider tracking cleanup. The app open callbacks are being moved off SdkApplication.lock.getContext() onto SdkApplication.instance, one of them also off logEvent onto trackEvent, and other helpers are being renamed toward track-prefixed names. If this listener stays on logEvent it becomes the odd one out, and it would probably keep the old helper alive longer than necessary. Whether logEvent can be deleted outright still needs a look at every remaining caller, so I only switch this file's calls and leave removal for later.

The lightest approach is to replace the method name in both calls and keep every argument as it is. The listener already passes SdkApplication.instance, so unlike the app open callback there is no context source to change. I considered wrapping both calls in a shared private helper, since they share most of their pairs. But the success branch leaves out message and errorCode, and the other callbacks keep their calls inline. A helper would be a refactor beyond moving the entry point, so I keep the calls inline and matching the other files. The mix of raw Pair and Pair<> between the two branches stays as it is; it does not affect what gets sent.

Several payload details have to survive the switch. A null adUnitId still becomes an empty string rather than a null value or a thrown exception. The adUnitId is still trimmed. scriptName stays hard-coded to the normal in-app interstitial value regardless of the scriptName field. I am not changing that here, since this step is only about the entry point, and the comment above the call records it. Priority stays the literal "0". I should confirm that trackEvent accepts the same signature (a context, an event name and vararg pairs) and does not filter or rename keys differently from logEvent. Otherwise the event would still arrive, but its contents could differ.

A test should drive both callbacks with a stubbed logger and check that each sends exactly one AD_LOG_TRACK event through the new entry point. For a failure with a known error, the test should check that message and errorCode match the error and that adStatus is LOAD_FAIL. For a load, it should check that those two keys are absent and adStatus is LOADED. In both cases, a null adUnitId should give "" and a padded one should come out trimmed.